Our UI code reaches the shared Compose foundation helpers (border strokes, backgrounds, borders, clickable rows, images, scroll setup, corner radii) through a class called `s.l_2`. The name says nothing about what it holds, so every call site in the status card, quiz caption, avatar row, challenge layout, difficulty sheets, quiz input field and the switch-lambda drawing code is hard to read and review. We want these helpers to live under a clear, descriptive name in the foundation package, with every caller updated, and with no change to how any screen looks or behaves.

Right now the status card builds its UI through `s.l_2`. `s.l_2.a(1, statusCardColors.border)` yields the card's `BorderStroke`. `s.l_2.k(...)` wraps the title row with a `Role`, `onClick` and the mask 11, so it is probably the clickable modifier. `s.l_2.f(..., colorScheme.r, GraphicsHelpers.b)` paints the progress track, and `s.l_2.e(..., Palette.progressFill, null, 6)` paints the filled part, so both are probably background variants. Other callers use `g` as a border with width, colour and shape, `c` to draw an image, `r` to compute corner radii, and `s`/`p` for what is probably vertical scroll with a remembered scroll state. Nothing about the code is broken. The problem is that one opaque name carries a lot of meaning, and each reader has to work out again what each one-letter method does.

I plan to give these helpers a real home: a `FoundationModifiers` class in `androidx.compose.foundation`, next to the `BorderStroke` this file already imports. Each call site then switches from `s.l_2.x` to `FoundationModifiers.x` and gains one import. I am keeping the method letters and argument lists exactly as they are. Renaming methods as well would be more descriptive, but it mixes a mechanical move with semantic guesses about each default-mask overload. That is riskier and harder to review. One alternative is to leave `s.l_2` in place and add a forwarding alias. I reject it because it would leave two names for the same helpers and most callers would never move over.

The important edge case is that behaviour must not shift. Every argument stays identical: the `24` mask on `DrawModifiers.h`, `new Role(0)`, the `11` mask, the `0.0F, 4, 1` padding, the clamped fill fraction, and the `null, 6` defaults. Only the class name used to qualify each call changes. The conditional shadow on `borderWidth` and the composer node bookkeeping (`startReusableNode`, `endNode`, `ComposerKt.set`) stay as they are.

The move is not local to this file. `QuizCaption`, `OverflowAvatarRow`, `ChallengeLayout`, `DifficultySheets`, `QuizInputField` and the Kotlin `SwitchLambda` all call the same helpers and need the same import and qualifier change. The old class itself has to be moved or renamed, and its internal references need updating. I still need to search the whole project for remaining `s.l_2` uses, including reflective or string-based lookups, and probably ProGuard or keep rules that name the class. Any leftover would either fail to compile or fail only at runtime.

Testing should pin down that the project compiles with no `s.l_2` reference left. Screenshot or semantics tests should confirm that the status card keeps its one-unit border, that the title row is still clickable with the button role, and that the progress track and fill still render at the clamped fraction. Similar checks should cover the caption border, the overlapping avatars and the rounded-corner drawing path in `SwitchLambda`.